The QQ music search results screen wires its item clicks and "more" button to a listener named for Wyy, even though that listener belongs to the QQ load task and reads its activity. The misleading name makes the code hard to follow. Rename it so it clearly reads as the QQ listener, with click behaviour unchanged.

Right now MusicQqLoadTask builds a MusicQqAdapter and passes it two new MusicWyyClickListener instances, one for item clicks and one for the more button. The listener's own doc comment admits that despite the Wyy name it is owned by a MusicQqLoadTask and reads that task's activity. So the only problem is the name: anyone reading the QQ task assumes a Wyy listener was wired in by mistake. I am renaming the class to MusicQqItemClickListener, along with its constructor and file, rather than writing a separate QQ listener, because the behaviour is already correct and the same type still serves both callbacks.

Both call sites here switch to the new name. Other references to MusicWyyClickListener across the project still need a search, since a Wyy-side task probably has its own listener that must not be confused with this one. The doc comment about the Wyy name is now stale and should be reworded. No logic changes, so a build that compiles and a quick check that tapping an item and the more button still behave as before is enough.